Comments in the table view fragment name the AI search feature by a product brand ("Zia"). Other files are already moving to neutral wording. These comments should say "AI" instead, so the documentation reads consistently and does not depend on the brand name.

In TableViewFragment, two comments name the feature as "Zia". The first explains that an empty result caused by a criteria still shows the header, the footer menu and the search. The second explains why the last item divider is turned off when report.isLastReached is true and ZCViewUtil.canShowZiaSearchInReport(report) allows the search. The same rewording is being made in the form utility, the field type, the field actions and the field layout comments. This file should match them.

I am changing only the comment text, from "Zia search" to "AI search". Identifiers such as canShowZiaSearchInReport and setLastItemDividerEnabled stay as they are. Renaming them would touch call sites in other files and change the API, which is more than a documentation cleanup needs. Runtime behaviour does not change: the visibility settings and the divider condition are untouched. No test is needed beyond checking that the file still compiles.